When the server fails while the order confirmation page (OrderAffirmActivity) loads a buy-now order, the page should still show "服务器异常". Tapping the coupon row or the submit button afterwards must not crash or open anything. Today a failed load probably leaves the page unusable or fragile.

OrderAffirmActivity starts from a buy-now intent and fetches the order preview from the server. When that request fails, it probably toasts "服务器异常" but leaves the coupon list and the order data empty. The click handlers for tv_discount_coupon_content and tv_affirm_order likely assume that data is present, so they can crash on null, or start the coupon picker or payment screen with nothing in it. The fix is to have both handlers do nothing while the preview has not loaded. I prefer that to reloading from the click handlers, because submitting must not be attempted against missing data.

Other order pages probably get the same guard, since their tests do the same. A test should log in the seed user and break every server path with server().breakPaths(). It then opens the page with buyNow("1", "11", "1") and waits for the "服务器异常" toast. Next it clicks the coupon row and then submit. Finally it asserts that nextStarted returns null, meaning neither click started an activity.